Some of the app's files call the shared Icon entry point on object d5_2 with an image vector of type q1.f_2. Only the existing overloads are there today, so those calls fail to resolve. They should draw the icon like any other vector icon, with the same arguments and behaviour.

Today object d5_2 has a set of JvmStatic overloads named b. Each forwards its arguments unchanged, along with composer, changed and defaults, to app.ui6.d5_2.b. There is one for an imageVector and one for a Painter. The files that pass a q1.f_2 have nothing matching that type, so their calls do not link. I am adding one more b overload with the same parameter list, its first parameter typed q1.f_2, that forwards to app.ui6.d5_2.b in the same way.

I am not converting q1.f_2 to another type here, because the other overloads are plain pass-throughs and this one should match them. That means app.ui6.d5_2.b has to accept q1.f_2 itself, or there must be a conversion for it. I still need to check this. Overload resolution also needs a look, so that no call that reached an existing overload before becomes ambiguous. A test should call the new overload from a composition and confirm that the tint, the modifier and the defaults mask reach the delegate unchanged.